The entity class for the dfghdfghdgfh mob is full of casts that do nothing. There is a cast to Biome on the spawn-biome lookup, and counts are written as (int) (1) and loop bounds as (int) (4). The leap strength is written as (float) 0.8. Each sound getter spells out net.minecraft.util.SoundEvent in full and then casts to it, and the particle coordinates are wrapped in nested double casts. This makes the file hard to read and review. It should be tidied into plain, idiomatic Java with no change at all to spawning, equipment, AI, drops, sounds or particles.

Right now the class does its work through heavily cast expressions. In init, the biome lookup through Biome.field_185377_q.func_82594_a is cast to Biome before going into the spawn array. The main-hand ItemStack and the drop ItemStack in func_146068_u both pass (int) (1) as the count. EntityAILeapAtTarget gets (float) 0.8. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, casts the registry result to the fully qualified net.minecraft.util.SoundEvent and splits the ResourceLocation string across two lines. The particle loop compares against (int) (4) and builds each coordinate as (double) ((double) i + (double) random.nextFloat()).

None of these edits changes a type or a value, so the need is purely readability. The registry lookups probably already return the registry's element type, so the Biome and SoundEvent casts are redundant. I should confirm the project compiles without them rather than assume it. The class already uses the simple name SoundEvent as the return type of the sound methods, so the fully qualified name inside the bodies adds nothing. The same cleanup is under way in the armor, tab, recipe and procedure classes, so this file should match their style.

I'd rather keep the edits minimal than restructure anything. I could pull the sound lookups into a helper or name the magic numbers, but that would widen the review and mix a refactor into what should be a no-op. So I only drop casts, turn (float) 0.8 into the literal 0.8F, write counts as bare 1 and the loop bound as 4, and put each sound ResourceLocation back on one line. The comments around spawning and particles stay as they are, because what they describe stays the same.

The particle coordinates are the one place to be careful. The outer (double) and the cast on the int are redundant, because int plus double already widens to double. The (double) on random.nextFloat() has to stay, though. Without it, int plus float would be computed in float, and that could round the coordinate differently for large block positions. So each coordinate becomes i + (double) random.nextFloat(), and likewise for j and k, which gives the same value as before. For the leap strength, 0.8F and (float) 0.8 are the same compile-time float constant. The empty-string ResourceLocation in func_184639_G stays empty, and I don't change its behavior.

Nothing else in this file needs to change for the new forms to compile. SoundEvent is already referenced by its simple name, so its import should already be there, though a compile will confirm it. The sibling classes that switch to the simple SoundEvent name need their own import, and that belongs to their part of the cleanup.

A test only has to show that behavior is identical. The mod should still compile. The entity should still register a spawn in the shamhypersantimaterials:antimatbiomeee111 biome with weight 20 and group size 1 to 1 as a creature. It should spawn holding one ItemBedrockmultittttttooooolll.block, drop ItemAntimaterial2x, and return the same generic hurt and death sounds. It should still emit four magic-crit particles per tick inside the block cell. A quick in-game spawn and kill would cover most of that.